Our API models annotate their JSON fields with `w` imported from `c.g.a.a`, an opaque name that hides what the annotation does. Every model, `AccountLimitsApiModel` included, should carry Jackson's own property-name annotation instead. The snake_case wire names must stay exactly as they are.

`AccountLimitsApiModel` maps `accountId` to "account_id" and the private `debitCreditType` to "debit_credit", both through `@field:w`. I can't tell from the code what `w` stands for. Anyone reading or maintaining the model has to guess that it names a JSON property. The same import runs through the checkout, bank transfer, accounts, config, referral, authRecovery and realtimeEvents models, so I'm replacing it everywhere with `com.fasterxml.jackson.annotation.JsonProperty`. I'm doing this rather than aliasing or wrapping `w`, which would keep the indirection.

The annotation arguments and use-site targets stay as they are. Constructor properties keep `@field:`, and the config classes keep a plain annotation on class-body properties. That way serialization and deserialization see the same names and nothing breaks on the wire. The private `debitCreditType` still needs to be bound through its field, so `@field:` matters most there. Its default of `UNKNOWN` when "debit_credit" is absent should be kept. A test should round-trip a JSON body and check that "account_id" and "debit_credit" map correctly, and that the default holds when "debit_credit" is missing.